In the book rating list, tapping a row's marker and then scrolling before the server answers can leave the wrong row looking marked. A recycled row can also stay unclickable for a new book. The marked state should show only on the book that was actually marked, and every freshly shown row should accept taps.

When a marker request succeeds, the callback in BookRatingAdapter raises `item.counts.shares`, sets `item.counts.replies` to 1, and then writes the count, the `ic_marker_on` image and the black text colour straight into the holder it captured. A RecyclerView holder is recycled, so by the time the reply arrives that holder may be bound to another item. The other item then shows a marked state it does not have. The marker view is probably disabled on tap, and bind only attaches a new `MarkerClickListener` without re-enabling `markerLayout`. So a recycled row can stay disabled for a different book. Re-enabling it on every bind fixes that. The page adapter needs the same line.

For the stale write, I only touch the holder's views when `getAdapterPosition()` is not `NO_POSITION` and `items.get(position)` is the same object as `item`. The item is still updated in place either way, so a later bind probably picks up the new counts. The other callback uses `notifyDataSetChanged()` instead, but here the guard avoids rebinding the whole list for one tap. A test should tap a marker, rebind that holder to another item before the reply comes, and check that the other row stays unmarked and enabled.